On the order remarks screen, tapping a quick tag when the remarks box already has text can produce remarks of 51 characters. The length check ignores the "、" separator that gets inserted. Tags should be refused whenever the joined result would exceed 50 characters.

In `onItemClick`, an empty `etRemarks` simply takes the tag text. Otherwise the handler compares `data.length()` plus the current text length against 50 and, if that passes, sets the text to current + "、" + data. The check leaves out the separator, so when the two lengths add up to exactly 50 the tag is accepted and the box ends up holding 51 characters. That breaks the limit the `settle_length_limit_tip` toast is meant to enforce.

The smallest fix is to count the one-character separator inside the existing condition, so the check matches the string actually built. The empty-box branch has no separator and needs no change. I'm not computing the joined string first and measuring it, because counting the separator keeps the current structure. I'll also reword the comment to mention the separator. A test should cover combined lengths of 49 (accepted, giving 50) and 50 (now refused with the toast), plus an empty box taking a tag as-is.